The cache facade's getOrPut returns region entries exactly as stored. Callers therefore get the CacheObject wrapper, or the internal read-miss sentinel, where get would give a plain value or a miss. getOrPut should return real values and should treat a recorded miss as empty.

Right now getOrPut builds a CacheKeyImpl from the key and the region name and reads regionHybris directly. Any non-null result goes straight back to the caller. The doc comment admits it skips the unwrapping and sentinel mapping that get does. So a hit comes back as a CacheObject, and a key that holds READ_MISS_ENTRY looks like a cached value. The caller's value is never stored, and the sentinel leaks out. I will unwrap a CacheObject to its getValue first, because the sentinel probably sits inside that wrapper. Then I check for READ_MISS_ENTRY. If it is there, I store the given value through the facade's own put and return that value. Going through put keeps the wrapping rules in one place instead of writing to the region by hand.

The null path still falls through to the controller load, as before. I also rewrite the doc comment to describe the new contract. Tests should cover three cases. A wrapped hit must come back unwrapped. A stored sentinel must be replaced, so a later get returns the new value. An absent key must still be loaded through the controller.